Several of the view-binding classes, including the one for the delivered-goods list screen, look up their views through helpers with single-letter names such as `Utils.b` and `Utils.a`. Some of these classes already mix those calls with `Utils.findRequiredView` in the same method. A reader cannot tell from a call site whether it finds a view, casts it, or both, so the binding code is hard to review and debug. Every lookup and cast in these binding classes should use descriptive helper names. Binding behaviour, the ids, the error descriptions and the click handling must all stay exactly as they are.

The constructor of `DelivergoodsListActivity_ViewBinding` binds about twenty views. A few go through `Utils.findRequiredView`, such as `viewLine`, `statusBarView` and the clickable `ll_ware_house_select`. Most go through `Utils.b(source, id, description, SomeClass.class)`. The one clickable view is found once and then passed to `Utils.a(view, id, description, LinearLayout.class)` before it is stored in `llWareHouseSelect` and `llWareHouseSelectView`. The four-argument `b` on `source` is evidently the "find required view and cast to type" step. The four-argument `a` on an already-found view is the "cast this view" step. The names say neither, and that is the whole problem. The code works, but each call site has to be decoded by its arguments.

Other binding classes have the same pattern, plus a third shape. In `StockReturnListActivity_ViewBinding` and `KufangCheckActivity_ViewBinding`, a three-argument `Utils.a(source, id, description)` plays the role of `findRequiredView`. So `a` is overloaded on meaning, not just on arity. I have to map each call by what its first argument is and how many arguments it takes. Three arguments on `source` becomes `findRequiredView`. Four arguments on `source` with a class becomes `findRequiredViewAsType`. Four arguments on a local `view` becomes `castView`. A mechanical rename of `a` to one name would be wrong.

I considered leaving the short names and adding comments at each call. That would double the noise and still leave the mixed vocabulary inside one method. I also considered wrapping the helpers in a local class. But the descriptive names are already in use in these very constructors via `findRequiredView`, and they match the usual Butter Knife helper vocabulary. Using them everywhere is the least surprising choice. I still need to check that the `Utils` class the project resolves actually exposes `findRequiredViewAsType` and `castView` with the same signatures and semantics as the single-letter versions. If it does not, the short names cannot simply be swapped at the call sites.

The change is strictly a rename at call sites. Every id, description string and target class must stay byte-for-byte the same. The error message a developer sees on a missing or mistyped view is built from those descriptions, such as "field 'llWareHouseSelect' and method 'onViewClicked'". The listener wiring stays untouched: the `DebouncingOnClickListener` and the stored view field that `unbind` uses to clear the listener. I should not reorder bindings either, since a failure partway through binding would otherwise surface at a different field.

The same treatment has to reach every generated binding class in the project, not only this file. The siblings for stock return, warehouse check and speedy purchase need it too, and probably more. Once they are done, I'd search for any remaining `Utils.a(` or `Utils.b(` calls. That confirms none are left and that no unrelated class named `Utils` got caught by the search.

For tests, inflating each activity's real layout and binding it should still populate every field with the expected type. A layout missing one required id should still fail at bind time with the same description text. A view of the wrong class under a bound id should fail the cast with its field description. A click on `ll_ware_house_select` should reach `onViewClicked` once for a single tap. After `unbind`, the fields should be cleared and the listener removed.